The audio player screen misbehaves in several ways around playlist state. Coming back to the screen restarts the first track even when something is already playing. The repeat indicator always cycles as if repeat were off. The saved shuffle/sequential preference is ignored. Leaving the screen before the playlist finishes loading can crash it or drop the loaded result. Opening an item before the playlist exists can crash. The screen should honour what is already playing and the saved modes, and it should cope with a playlist that has not loaded yet.

In the service-connected path, a pending `autoPlayTrack` calls `playTrack` without any condition, so reconnecting to a service that is already playing or paused on this playlist restarts playback. I want auto-play only when the service is stopped, or when it is paused on a different playlist, which I can check with `audioService.isStopped()`, `isPaused()` and `playlist.matches(audioService.getPlaylist())`. The flags are still cleared afterwards, so auto-play is still tried at most once per request. Presumably `playlist` is non-null by the time auto-play fires, but I should confirm that before dereferencing it.

The repeat indicator switches on the constant `Playlist.RepeatMode.OFF`, so every tap sets ONE_TRACK. It should switch on `playlist.repeatMode`, falling back to OFF when the playlist is null. Likewise, `getPlaybackMode` starts from SEQUENTIAL, so the body of the later null check never runs. It should read the "PLAYLIST_MODE" preference and use `valueOf` when that is present, falling back to the playlist's mode and whatever follows. A stale or unknown stored name would make `valueOf` throw. I'll note that, but the values come from the same enum, so I accept it for now.

The lifecycle problems all come from `playlist` being null while the manager is still loading. `onStop` calls `savePlaylist` for expandable playlists, which would write or dereference a missing playlist, so I guard it with `playlist != null`. `onStop` also unregisters `playlistManagerReceiver`, which drops the loading result if the user only backgrounds the screen. I keep it registered while loading. Then `onDestroy` must unregister it to avoid a leak, and it must also stop `blinkRunnable` so the callback doesn't outlive the activity. Registering the receiver in onStart again could double-register it, so I need to check that registration is idempotent or guarded by the null field. In the item-opening code, `playlist.folder` is read directly. I make it null-safe so the existing empty-folder check just leaves the URI relative.

Tests should cover these cases. Reconnecting while the service plays the same playlist must not restart the track. Being paused on another playlist must auto-play. Repeat taps must cycle from the current mode. The stored shuffle preference must be respected. Stopping mid-load must neither save nor lose the later result. Destroying mid-load must not leak the receiver or the blink runnable.